In MainActivity, the Google Pay dialog call casts the activity to Activity before handing it to AutoResolveHelper.resolveTask, and the file imports android.app.Activity only for that cast. The cast is redundant noise and draws a lint warning. Drop it and the unused import, with no change to behaviour.

Right now showGooglePayDialog passes "this as Activity" to AutoResolveHelper.resolveTask along with LOAD_PAYMENT_DATA_REQUEST_CODE. MainActivity extends BroadcastsListenerActivity, which is probably an Activity subclass somewhere up the chain. If so, the activity already fits the Activity parameter and the cast does nothing at runtime. Kotlin should flag it as a useless cast. The android.app.Activity import seems to exist only to support that cast, so once the cast goes it becomes unused and should be removed too.

The plain fix is to pass "this" directly. I still need to confirm that resolveTask has no overload that would make a bare "this" ambiguous and that the base class really is an Activity. If either is wrong, the build fails. Nothing else in the flow needs to change: the request code and handleGooglePayPaymentSuccess stay as they are. A test only needs to check that the Google Pay task still resolves with the same request code.